When a new event loads in the player, the server pills include channels of type "2", and those should not be offered there. The ad link also opens on every load. It should open only on the openings the ad schedule allows, such as the first and fourth. Separately, the scroll call on the other-matches list has an unclear name.

In PlayerEventHandler, after a new event loads, the handler refreshes serverPillAdapter with the full act.event.channelsData. Elsewhere, the player's initial channel is picked as the first one whose type is not "2", so type-"2" channels are probably meant to stay out of the pill list. The list is rebuilt here, so I filter it at this spot with a type != "2" predicate rather than changing the adapter. If every channel were type "2", the pills would be empty. That edge case still needs a look.

The handler calls AdManager.getAdLink, which returns a link whenever one exists. I switch to a call that also checks whether an ad should show on this opening, so the frequency rule lives in AdManager. A test should check that the first and fourth openings carry a served link and the second and third get null. I also replace the unclear f0(0) on rvOtherMatches with an explicit scrollToPosition(0).